Every model class picks its Gson date setup by passing the bare number 989. Nobody can tell from the call site what that number means, and it is easy to mistype in one place. Callers should name the date-parsing setup they use, so all models clearly share the same one.

Right now EntitiesLight, like many other models, calls CustomGsonBuilder().createGson(989) in both getJSon and setJSon. Some classes call create(989), CommonHelper.createGson(989) or CommonHelper.getObjectFromGson(989, ...) instead. The 989 is probably a selector for a date-format setup inside the builder, but the call sites never say so. Some comments, such as the ones in DependentProfileRelation and Common, stress that serialising and parsing must use the same argument, and a repeated literal makes that promise fragile.

I'll give the value a named constant on CustomGsonBuilder, DATE_PARSING, and replace every 989 with it. Helper overloads and per-class constants are other options, but one shared constant keeps the existing signatures and is the least intrusive. The value itself must not change, so behaviour stays identical.

Other files in this set, including Kotlin code in Common and its companion, need the same sweep. I still need to check that no stray 989 remains anywhere. A round-trip test on a model with dates, going through getJSon and then setJSon, should pin down that the JSON output matches what 989 produced before.